The inline video component loads its thumbnail through calls with unclear single-letter names like `d`, `c`, `a`, `b` and `d_3`, and a callback type `nb.e_2`. It also imports `ActionEvent` from `app.actions` and reports clicks with `dispatch.send`. None of this lines up with the image-loading and action-dispatch APIs the sibling media components use. The component should load and fit its thumbnail and report taps through those same APIs. Its visible behaviour must not change.

Right now `InlineVideo` builds a request with `picasso.d(thumbnailSrc)`, applies `ImageTransform` through `c(...)`, sets the flags `c` and `d_3`, calls `a()`, then passes the thumbnail view and an `e_2` object to `b(...)`. That object overrides `a(e)` for failure and `b()` for success. The meaning of these names is unclear. From the order, and from what the other media components do, they are probably load, transform, no-fade, fit, centre-crop and into. I will write the chain as `load`, `transform(ImageTransform())`, `noFade()`, `fit()`, `centerCrop()` and `into(binding.thumbnail, ...)`. The callback will use Picasso's `Callback` with `onError`/`onSuccess`. I am keeping the alias `e_2` on the import so the anonymous object stays as it is, matching `InlineImage`, `ThumbnailImage` and `ThumbnailVideo`. Renaming the type to `Callback` everywhere would be cleaner but would make this file differ from its siblings.

Clicks move to `actions.ActionEvent` and `dispatch.onAction`, the same call the other components now make. I still need to check that the dispatcher type really exposes `onAction`. Behaviour has to stay exactly as it is. On error, only `onFinishRender` fires, and the placeholder, play button and controls keep their visibility. On success, the placeholder becomes invisible and the play button and controls become visible. A test should cover three things: the success path changes visibility this way; the error path calls finish once and leaves the views alone; and a thumbnail tap sends an `ActionEvent` carrying the current `props.attributes`.